The runnable that drops dialog 3 and shows the "unable to get track info" toast only accepts an Audio178145 owner. Other audio screens such as Audio178151 and Audio178158 need the same error handling when a track-info lookup fails, so it should work for any screen.

Right now TrackInfoErrorRunnable keeps an Audio178145 and calls only two things on it: removeDialog(3), and passing it as the Context to Toast.makeText with R.string.unable_to_get_track_info and LENGTH_LONG. Nothing in it is specific to that screen. Because the field and constructor name the concrete class, no other screen can reuse it, so each one would need its own copy. The least I can ask for is android.app.Activity, since it provides removeDialog and is a Context. An owner interface like TrackInfoOwner, which the shared track-info helpers use, would be the wrong tool here: this runnable needs nothing beyond what Activity already has.

The behaviour stays the same. Dialog 3 is removed first, then the toast is shown, and the progress indicator and track info fields are still left alone. I'll update the class comment to say that every screen passes itself as owner. Callers in Audio178151, Audio178158 and the others still need a look so they construct the runnable with themselves. A test should confirm that, for a non-Audio178145 activity, dialog 3 is removed and one long toast with that string appears.